Several UI tests across the suite are no longer worth keeping. In the trip event details tests, the check that a tapped hotel stay shows its street address is one of them. Drop it so the suite stays lean and its remaining checks carry the weight.

Today `aStayShowsItsAddress` taps a HOTEL/CHECK_IN item in `TripEventDetailsTest`. It feeds a stay JSON with a place named "Harbor Hotel" at "10 Dock St", check-in at `DAY` and check-out a day later, then asserts the opened view shows "10 Dock St". The next test, `aStaysCallButtonDialsTheHotel`, also opens a stay's place card and works through it. So the address check probably adds little of its own. The same clean-up removes single-purpose tests elsewhere too: the provider price receipt tap, the "use exact dates" tap, the business account page, the car return address, the landing URL, and the app-scheme profile link.

I am removing the test outright rather than folding its assertion into the call-button test. That keeps each remaining test about one behaviour. Nothing else in this file has to change. `tapEvent`, `item`, `place` and `assertShows` stay in use by the other tests, though I should check that none of them is left unused. No new test is needed, since this is a reduction in coverage by choice.